The ORMLite DAO implementations for opportunities, quotes, clues and activities all appear to have been copied from an order DAO. They still call their field `orderDao`, call method parameters `mOrderDao` and `mOrderDaoList`, and call the loop variable `customer`. In `OpportunityEntityDaoImpl` this means an opportunity store reads as if it were handling orders and customers, which misleads anyone maintaining it. The names inside each implementation should describe the entity it actually handles. Behaviour, public method names and signature types must stay exactly as they are, so that callers are unaffected.

In `OpportunityEntityDaoImpl`, the class holds a `Dao<OpportunityEntity, Integer>` named `orderDao`, which `initDao` fills from `LocalDao.getDao`. `creatOpportunityEntityOrUpdate` and `deleteOrder` take a parameter named `mOrderDao`. That is doubly wrong: the value is an entity, not a DAO, and the `m` prefix is the member-field convention. `syncOpportunityEntity` takes `mOrderDaoList`, and inside the transactional callable it clears the table with `deleteBuilder().delete()`, then creates each element using a loop variable called `customer`. `queryAllOpportunityEntity` calls `orderDao.queryForAll()`. None of these names match the type they hold, which is why the code reads so poorly.

I'll rename the field to `opportunityDao`, the single-entity parameters to `entity`, the list parameter to `entities` and the loop variable to `item`. I'm only changing local and package-private identifiers. The field is package-private, so I should check that nothing else in the package reads `orderDao` directly; probably nothing does. The public method names stay as they are, including the misspelled `creat…` and the oddly named `deleteOrder` on an opportunity DAO. Renaming those would touch the `OpportunityDao` interface and every caller, and that is beyond a naming-hygiene pass. The `final` modifier on the list parameter has to remain, because the anonymous callable captures it. The same pattern repeats in `QuoteDaoImpl`, `ClueEntityDaoImpl` and `AvtivityDaoImpl`, so I'll apply matching names there, using `quoteDao`, `clueDao` and `activityDao`, to keep the classes consistent.

Since this is a pure rename, behaviour shouldn't change, and the compiler is the main check. Useful tests would confirm three things: a sync replaces the table contents with exactly the given list, an empty list leaves the table empty, and create-or-update followed by query returns the entity. The odd null-then-size logic in the query methods in the sibling classes is left as it is.